Two problems in the international flight cabin list. First, when the low-price ("lowest fare") lookup is requested, the policy and cabin identifiers sent come from the wrong object, so the lookup can return fares for a different cabin or policy than the one the user picked. Second, when the price re-check runs before any passengers are selected, the per-person price comes out wrong or the calculation fails. Both should work correctly for the selected cabin.

In the low-flight request block, `lowflight` takes its sid, zcid, cwid and hcid all from `fightticketinfo`. The zcid and cwid identify the chosen policy and cabin, and those belong to the group the user expanded, which is `flightInternationalDetailParentGroupInfo`. So I take zcid and cwid from the parent group info. I leave sid and hcid on `fightticketinfo`, since those describe the search and the flight segment rather than the cabin row. I'm probably right that the ticket-level values are stale or shared across cabins, but it's worth checking that the parent group info always has zcid and cwid filled in at this point.

In the price-verification path, `newrjhsj` divides the summed verified totals by `internationalChooseCount[0]+[1]+[2]`. If nobody is selected yet, all three counts are zero, and `Arith.div` gets a zero divisor. Depending on how `Arith.div` is written, that either throws or gives a useless value. I compute the total count once. When it is positive, I divide as before. Otherwise I fall back to `adulthszjprice`, because the adult verified price is the natural per-person figure when there is no mix to average. The status handling that follows stays untouched. A test should cover two cases. With zero passengers, `newrjhsj` should equal the adult price. With a mix such as two adults and one child, it should equal the weighted average. A second test should confirm that the low-flight request carries the parent group's zcid and cwid.